In the order detail bottom operation bar, a button sometimes shows up in the grey secondary text colour even though it is not a reminder that has already been sent. This happens after scrolling or refreshing the list. Only an already-done order reminder should be grey. Every other operation should keep the normal text colour, so users can tell which actions are still available.

In onBindViewHolder, the text colour is set to appTextColor4 only when the operation is ORDER_REMIND and hasDoneOperation() is true. Nothing resets it in any other case. RecyclerView recycles holders, so a TextView that was once tinted grey keeps that colour when it is rebound to a different operation, or to a reminder that is not done yet. This is the usual stale-state bug with recycled views: every branch that changes a view property needs a matching branch that restores it.

I could hardcode a "normal" colour resource in an else branch. That would silently override whatever the item layout defines for tv_operation, including any state-based colours. A better approach is for the ViewHolder constructor to capture operationText.getTextColors() once, before any bind changes the view. The else branch then restores that ColorStateList, so the layout stays the single source of the default. A test should bind a holder with a done reminder, then rebind the same holder with another operation, and check that the text colours match the original ones.